The login request builder in secureSrv keeps its own private helper for escaping XML text, which repeats an escaping routine the framework already has. Having several near-identical copies across modules lets them drift apart. The login request should escape account and password values through the shared framework routine, with the XML it produces staying the same, including for null values.

Today FS_Login builds its request by concatenation. It wraps account and password in the private xmlEscape, which turns &, < and > into entities and returns null for null input. The group class already has xmlText, which replaces the same three characters. It replaces & first, so the entities it adds are not double-escaped, and it passes its input through String.valueOf. For null input xmlEscape returns null and xmlText returns the text "null". Both give "null" once concatenated, so the XML output does not change. Quotes are not escaped by either routine, and that does not matter inside element content. I am choosing xmlText over uniOprMessage.escapeXml, which another caller is moving to, because escapeXml returns an empty string for null. That would silently change what login sends for a missing value.

xmlText is package-private now, so it has to become public, and secureSrv needs an import for the group class. Then the private helper can go. Other callers of xmlText probably need nothing, since widening access does not affect them. A test should cover three things. It should check that an account or password containing &, < or > comes out as the matching entities. It should check that an existing "&amp;" becomes "&amp;amp;". It should check that a null value still produces "null" in the element.